In HideViewsTask.run, the local variables carry generic names (i, view, view2), so it is hard to tell which one is the mode, the container or the image. Renaming them to say what they hold makes the hiding logic easy to read and review. Behavior must stay exactly the same.

Right now run() copies this.mode, this.container and this.imageView into locals named i, view and view2, then switches on i. Both branches, case 0 and default, do the same three things: set the image view to View.GONE, set the container to View.GONE, and log "called 3". The behavior is fine. The problem is that a reader has to look back at the assignments to know which view is which. Naming the locals mode, container and imageView after the fields they copy fixes that without touching control flow. I'm leaving the duplicated branches and the log text as they are. Folding them together would be a separate change.

The same kind of cleanup is happening in other classes, such as replacing view2 and raw visibility ints. This file already uses the View constants, so only the names change here. No new tests are needed because the order of the visibility calls and the log call stays the same. Any existing test should still show both views GONE for mode 0 and for any other mode.